Two things in the memory status monitor misbehave. When more apps are used than the reserved limit, it keeps one app fewer than intended. On devices whose locale uses a comma as the decimal separator, reading the device's RAM size for picking the memory level can fail. Both should work correctly regardless of locale.

When latestAppUsedStatInfoList has more entries than maxReserverdAppNum, the code takes subList(0, maxReserverdAppNum - 1). subList's end index is exclusive, so this yields one fewer entry than the limit. The comment says the head of the sorted list is kept alive, so the slice should end at maxReserverdAppNum exactly. The else branch, which keeps the whole list when it is at or under the limit, is already correct.

In getReservedAppNumByMemoryLevel, a DecimalFormat("0.00") uses the default locale. In locales such as German it produces "3,50", and Float.valueOf then throws NumberFormatException. Passing DecimalFormatSymbols(Locale.US) pins the separator to a dot, which is the smallest fix that keeps the rounding approach. Dropping the format/parse round-trip in favour of arithmetic rounding would be an option, but that touches more logic than needed. A test should check that a list larger than the limit keeps exactly maxReserverdAppNum entries, and that the memory calculation runs without error under a comma-decimal default locale.